The designer's preset screen lists each prepared preset pack by its bare directory name, such as "p02" or "preset01". That means nothing to a user. Each row should show the pack's real name and its tray image, both taken from the pack data bundled in that pack's preset folder. A tap should still open the pack's detail screen. If a pack's data can't be read, the row should still appear under its identifier, so one bad preset never breaks the list.

Right now the adapter's onBindViewHolder sets text1 to the id string and wires a click to ContentOpener.openPackById with the id and "Preset". The only thing the row knows about the pack is its directory name under PackPresetHelper.getPackPresetDir(). Each of those folders holds a contents.json whose first entry describes the pack, next to the tray image, so the name and tray are sitting right there.

At bind time I'll read contents.json through FileIO.readText on a FileEntry and parse it as a JSONArray. I'll hand optJSONObject(0) to StickerPack.fromJson. The name goes on the row, and a BitmapDrawable built from the tray file path (resolved against the pack dir) goes in as the start compound drawable. I'll use the row's own start padding as the drawable padding. I could load this in the fragment when the ids are gathered, but reading per bind keeps the adapter's data as a plain id list and the click path untouched. Any failure falls back to showing the id: a missing file, bad JSON, or a null first entry. A catch on Exception covers all of these.

The folders have to keep the pack's files for this to work. PackPresetHelper currently deletes sticker images after copying them into the DayOne dir. That should become a copy only, which also lets the later import read the images from the folder. Tests should check that, after preparePackPresetData, the rows read "Cute Cats" and "Good Dogs" and each row carries a tray drawable. The tap-through should still reach the detail screen.